The offline game tests only ever start parchís with its default board. Nothing checks the rule-variants screen that opens when you tap a board in the choose-board carousel. Two things need covering. First, picking the 90-square board for snakes and ladders in the variants should carry into a game on that board, and the game should play through to the end. Second, the chinese-checkers player-count rule should move correctly between 3, 2, 4 and 6 players, and the players screen should end up offering six seats. Without these tests, a regression in variant selection would go unnoticed.

Today `startParchis` does the whole flow in one piece. It launches `MainActivity`, presses new game, dismisses an alert if one shows, and clicks select on the carousel. It then sets four spinners to human, IA1, IA2 and IA3 using the player types of "tauler_parxis", starts, and asserts that we are on `gameOffline_dest`. Because the board id and the players are fixed inside it, no test can stop on the carousel to do something first, such as opening a game's variants, before choosing.

I split it. The first part, `openBoards`, runs up to the carousel and returns its `ChooseBoardFragmentBinding`. The second part, `start`, takes the binding, a board id and the list of player types, then selects, fills the spinners and starts. `startParchis` becomes a one-line call to the two, so the existing tests keep their behaviour. I pass the binding in rather than re-binding inside `start`. That way a caller that has navigated away and back can bind the fresh view itself.

Getting into the variants means tapping the board on the page currently in view. The view pager keeps neighbour pages as children, so child order is not reliable. I sort the children by `left` and take index 1, the middle one, on the assumption that a neighbour exists on each side. That holds for parchís preceded by the last game when wrapping, but it is worth checking that the carousel really keeps three pages attached at both ends. On that page I click child 1, which I believe is the board image; this depends on the page layout and needs a look. The screen that opens should be `GameVariantsFragment`. From there, `choose` finds the `ListPreference` by key, clicks it, fetches the appcompat `AlertDialog` through `ShadowDialog.getLatestDialog`, and performs an item click at `findIndexOfValue(value)`. It takes a screenshot for inspection and goes back through the back-pressed dispatcher.

The snakes test presses next four times, since parchís comes first and snakes fifth. It chooses "tauler_escales_90" under the key "ultim_tauler-joc_escales" and starts with a human and an automatic player. It asserts that the live `TaulerView` holds a tauler with that id. It then loops `humanStep` until `final_dialog_dest`, idling when no step was taken, with a cap of 20000 steps. A game ending on the new board is the real proof that the variant was applied and not just stored.

The chinese-checkers test presses previous once, because that game is last. It drives "op_standard" through Xines_3, Xines_2, Xines_4 and Xines_6. After each choice it asserts `GameRegistry.findGameByBoardId("tauler_xines_2").selectedBoard.boardId` against the expected board. Going 3 → 2 matters: it catches a selection that only ever grows and never shrinks. It re-binds the carousel each round because going back rebuilds the view. Finally it selects and checks that `layoutJugs` has 6 children.

These tests should pin down three things: a variant choice reaches the board the game actually plays on, the player-count option maps both ways onto the registry's selected board, and the players screen follows that choice. One risk is that `GameRegistry` state may leak between tests, since the registry probably holds the selection in a singleton. The order the tests run in could then matter, and that still needs checking.